Most request methods on the interactor interface carry a stray "2" suffix, such as login2, register2, getArea2 and feedback2. Others, like forgotPassword, paperList and paperListByArea, have no suffix. Callers in the activities and the test support code have to remember which spelling each endpoint uses, and the suffix carries no meaning they can see. I want every request method named plainly after its endpoint, with the same signatures and behaviour, so the API reads consistently and new callers don't trip over the odd names.

The MxRequestInteractor interface declares one method per endpoint, each taking a request object and a ResponseSubscriber and returning an rx Subscription. Eleven of them end in "2": login2, register2, checkVerifyCode2, fetchVerifyCode2, getArea2, resetNick2, resetPwd2, setReceiptAddress2, setUserProfile2, exercises2 and feedback2. Meanwhile forgotPassword, paperList and paperListByArea are plain. RequestInteractorImpl implements them by passing the request through ParamsBuilder into the nested MxdService, whose methods already use the plain names (mxdService.login, mxdService.register, mxdService.getArea and so on). So the suffix sits only on the interactor layer. Nothing in the signatures explains what it means, and it is unclear why it is there.

The fix is a straight rename to drop the suffix, keeping parameter and return types unchanged. One alternative would be to add plain-named methods and keep the "2" versions as deprecated delegates. That would double the interface surface for no gain, since every caller lives in this project and can be updated together. Another option is to rename MxdService instead, but that would only move the mismatch. The interactor names should match the service names it delegates to. Once renamed, the interactor's login and the service's login share a name. They sit in different types with different parameter lists, so this should not cause any ambiguity.

Everything that implements or calls these methods has to move in step. RequestInteractorImpl needs each @Override renamed, or it will stop compiling. ReceiveCodeActivity calls checkVerifyCode2, register2 and fetchVerifyCode2. LoginActivity calls fetchVerifyCode2 and login2. SelectLocalActivity calls getArea2 and setUserProfile2. AppTestSupport calls fetchVerifyCode2 and register2. Callers of resetNick2, resetPwd2, setReceiptAddress2, exercises2 and feedback2 probably exist in other screens too. I will search the whole project for each old name, including any test doubles or mocks that implement the interface, because the compiler will catch most of them but reflective or string-based references would slip past.

Behaviour should not change at all, so the tests should stay the same apart from the new names. AppTestSupport's flow is fetching a verify code and then registering against the test server. It still needs to get a FetchVerifyCodeResp and a RegisterResp through the renamed methods. It is worth checking that a full build has no remaining reference to any "2"-suffixed interactor method.